On API 29 and later, an app without special privileges may not read the device id. The click-reporting path reads it without guarding the call, so it can throw instead of recording the event. Clicks should still be stored, with the device id left empty when it is unavailable. The EMM start-report test should also keep passing under that restriction.

EUExTalkingData reads the device id through TelephonyManager.getDeviceId() twice: once in a debug println and once as the value of the "唯一设备号" key. On API 29+ that call throws a SecurityException for ordinary apps, and nothing catches it, so the click event and its kv rows are probably never saved. I will read the id once into a local, catch SecurityException, and fall back to null. The key is still added, so the event keeps the same set of kv entries, only with an empty value. Checking for the permission up front would not be enough, because the restriction applies even when the permission is granted.

In EMMMgrTest, startReportReachesItsCallbackAndThenTheLoginForm should run under the same restriction. I use shadowOf on the activity's TelephonyManager and call setReadPhoneStatePermission(false), so any device-id read in the start-report path meets the API 29 behaviour. The test for the click path should confirm that a click is stored with its label, its parameters and the "唯一设备号" key present even when permission is denied.